The constructors of FilterTitleUiModel and its nested ResTitle and StringTitle title types use meaningless parameter names such as i, list and str. Readers have to match each one to the field it fills or to the name string in its null check. The same problem exists across the related filter, favorites and feedback models. The constructor parameters should carry the names of the fields they set, so the classes read clearly in code review, IDE hints and stack traces. Behaviour must not change.

Right now each constructor assigns anonymous parameters to named fields. ResTitle takes i and list and stores them in resId and args. Its default-arguments constructor takes resId, list, a mask and a DefaultConstructorMarker, and when bit 2 of the mask is set it substitutes CollectionsKt.emptyList(). StringTitle takes str for value. FilterTitleUiModel takes str for filterKey and builds hashKey from that string's hashCode times 31 plus the class hash. The null-check messages already say "args", "value" and "filterKey". Only the parameter identifiers lag behind what they represent.

I'll rename each parameter to match its field and its checkNotNullParameter message: resId and args, value, and filterKey. For the mask constructor only the list parameter needs the new name. The mask logic, the emptyList fallback and the delegation to the two-argument constructor stay as they are. I'm not touching field names, getters, the hashKey formula or uiKey, because a rename-only pass keeps the hashes and list keys exactly the same. Where a parameter and a field share a name, the assignments need the explicit this. prefix, which they already have.

The sibling classes get the same treatment so the package stays consistent. That means FavoritesState's FavoritesAdded, FavoritesRemoved and ProductsLoaded, FilterState.ApplyFilters, FeedbackEditEvent, whose hashCode locals also get descriptive names, and FavoriteCompanyModel. Java parameter names are not part of the call signature, so callers should be unaffected. Anything that reads names by reflection would still need a look. A test should confirm that hashKey for a given filterKey is unchanged, that the mask constructor still yields an empty args list, and that null arguments still throw with the same parameter-name messages.